In the playlist manager service, onHandleIntent keeps the four resource ids for a playlist's files, titles, descriptions and track types in locals named with a "placesRadio" prefix. The ids actually come from generic intent extras (FILES_RES_ID, TITLES_RES_ID and the rest) and apply to whatever playlist is being expanded, so the names suggest a link to one specific playlist that does not exist. I want these locals named after what they hold, so the expansion code reads correctly. This matches naming cleanup elsewhere in the activity. Behaviour must not change.

In onHandleIntent, four int locals are declared up front. Later they are filled from intent extras keyed FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each defaulting to 0. Inside the expansion block they go to res.getStringArray to build the files, titles, descriptions and types arrays for the PlaylistBuilder. The values are generic, because the extras carry ids for whichever source playlist arrives. The names placesRadioFilesResId and its siblings still tie them to one particular playlist. Someone reading the code could easily think this path only serves that one playlist.

The fix is a plain rename to filesResId, titlesResId, descriptionsResId and trackTypesResId. Each name matches both its extra key and the array it feeds, and that pairing is what a reader has to check. I could also fold the getIntExtra calls straight into the getStringArray calls and drop the locals. But the locals are declared at the top of the method and assigned well before use, and the comment about all four ids being required belongs next to those assignments. Moving them would change structure, not just names, so I am keeping the layout and only renaming. The declaration, the assignment and the use of each variable all change together. Each variable is local to this method, so nothing outside it is affected. A quick search for the old names across the project is still worth doing in case a comment or log string mentions them.

No edge case changes. A missing extra still leaves 0, and getStringArray still rejects 0 with Resources.NotFoundException, as the existing comment says. The comment stays accurate because it never named the variables. Everything else in the method stays as it is: the filename handling, the saveAfterExpanding condition and the 86400000L default max age.

A test only needs to confirm the behaviour is the same. It should send an intent with valid ids for all four arrays and check that the expanded playlist has the expected files, titles, descriptions and types in order. A second case should leave one id out and confirm it still fails the way it does now. Compiling is the main check, since a missed use of an old name would break the build.